The generated web-service client classes locate their bundled WSDL in a confusing way. When the resource is missing, they throw a MalformedURLException just so they can catch it a few lines later, and the comment speaks of a URL that "cannot be built". I want a plain classpath lookup that still prints a message and leaves WSDL_LOCATION null when the file is absent. That keeps the behaviour the same and makes the code honest about what it does.

In UtilityRegestryService_Service the static initializer asks getResource for "/wsdl/clbl.UtilityRegestryService.wsdl". If that returns null, it throws a MalformedURLException in the same try block, and the catch prints the "Can not initialize the default wsdl" message. getResource never throws that exception, so the only way into the catch is the throw we write ourselves. It is a null check dressed up as exception handling. The comment about a URL that cannot be built misdescribes the failure, which is really a missing classpath resource. I'll assign the getResource result straight to the local, test it for null, print the same message, and then copy it into WSDL_LOCATION. I'll also drop the now-unused MalformedURLException import and reword the comment.

Behaviour must not change. The message text stays the same, class loading still succeeds, and WSDL_LOCATION is null when the file is absent. The sibling clients that parse a relative string with new URL only to fall back to the class loader get the same cleanup. A test should check that WSDL_LOCATION is non-null when the WSDL is on the classpath.